The Audio372692 screen's track-info handling uses names that misdescribe what they do. For example, "showTrackInfo" only clears state. Those names also no longer match the listener and helper names the rest of the screen now uses. The screen should build against the current names and read clearly, so it can join the screen test suite.

When track info arrives, this listener removes dialog 3 and clears the previous values through a call named showTrackInfo. It then fills in title, artist, album, year, shoutcast and description, and calls collectTrackInfo to push them into the views. It sets showingTrackInfo and calls updateTrackInfo before showing dialog 2. The names are misleading: showTrackInfo resets, and updateTrackInfo prepares the dialog. The show name is probably better used for the entry point that the stream-info listener now calls with the item and info. I am renaming the interface to TrackInfoListener and the calls to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I am keeping the call order exactly as it is, and I am updating the comment that refers to the view update.

The sibling runnable needs the same renames, and it keeps its own order, where the dialog is prepared before the fields are set. The outer class still needs a check that its method names match. The new ScreensTest entry should pin down a few things. The title and description come from the item. A null trackInfo leaves artist, album and year empty rather than stale. Dialog 2 is shown with showingTrackInfo set.